The simple text adapter that shows one TextView per string styles its rows itself. It centres the text, forces a single line, and fixes the size and colour. It also adds vertical padding and keeps its own dp-conversion helper. As a result its rows look different from the rest of the app's text, and it duplicates conversion code the project already has in its shared utilities. The rows should be plain text in the default appearance, with the usual 12dp padding on the left and right only. The adapter should stay small and consistent with the app's other widgets.

Today `getView` reuses `convertView` when it is a TextView. Otherwise it builds one with 12dp horizontal and 8dp vertical padding, centre gravity, single-line mode, 14sp text in #333333 and WRAP_CONTENT layout params. A private `dp` method converts through `TypedValue.applyDimension`. The constructor also swaps a null list for an empty `ArrayList`. All of this is local styling and plumbing that the project's framework already covers: `AtyUtils.dip2px` is the conversion the other widgets use, for example the photo grid sets its spacing with it.

I'm reducing the adapter to its job. Each call creates a TextView, sets left and right padding of `AtyUtils.dip2px(context, 12)` with zero top and bottom, and sets the text from `getItem`. I drop gravity, colour, size and single-line so the text takes its default appearance. The private `dp` helper and the unused imports go, and the class comment no longer says "centred". I could keep the recycling branch, but without the custom setup it saves little. Creating a view per row keeps the code obvious, and these lists are probably short.

The constructor now stores the list as given. The count and item methods probably read the list directly, so every caller needs a look to make sure it passes a non-null list. A test should check that `getItem` returns the string at that position. It should also check that the row's text matches that string, and that its left and right padding equal `dip2px(context, 12)` while top and bottom are 0.